AuthenticationManager has to reach into EnrollmentManager's helpers: the cleanup delegate, the enrollment-check delegate and the key use case. In EnrollmentManager these are private fields with unclear names, so that Java code cannot be written against them. They should be exposed under names that say what they are for.

Right now EnrollmentManager keeps keyUseCase, pageUseCase and platformInfo as private vals. They are set in the constructor from the proxy: an androidx.work.impl.model.c, a TaggedDelegate and a com.google.firebase.platforminfo.c. AuthenticationManager is Java. It needs to call i() on the cleanup delegate's inner object when saving a session. It needs to read the stored flag through the check delegate. It also reads and writes the key use case's stored flag. Private Kotlin properties give it no way in. I'll make these three @JvmField vals so Java sees plain fields and doesn't need getters. I'll also rename pageUseCase to enrollmentCleanup and platformInfo to enrollmentCheck, because those names say what the callers use them for. The constructor assignments get the same rename, and the order they run in stays the same.

This only works if other files change as well. The callers reach through a field called delegate on these helpers and through primaryValue and secondaryValue on the key use case. They also call enrollment in place of initEnroll. So those classes probably need matching renames and public fields, and I still have to check each one. A test should build an EnrollmentManager and check that enrollmentCleanup, enrollmentCheck and keyUseCase are non-null. It should also cover the Java login path, where a null stored flag still leads to enrollment.